BagVM no longer compiles. It imports an observable request type from a package that is no longer there, and its use of typeOf(...).javaType trips the experimental-API opt-in requirement. The view model needs to build again against the current request layer, with its behaviour unchanged.

BagVM imports ObservableRequest from app.api, and that package no longer provides it. The request wrapper now lives in app.request as HttpRequest, and the sibling view models already use it. I'm keeping the local name ObservableRequest through an import alias. That way every call site in the class stays untouched and the fix is limited to the import, instead of renaming each usage to HttpRequest. The class also imports kotlin.reflect.typeOf and javaType, and javaType is marked ExperimentalStdlibApi. I'm annotating the whole class with OptIn rather than each call site, which matches what SafeguardVM does and covers any spot that converts a KType to a java Type.

Elsewhere, ApiRequests gains an of(KType) overload, so call sites that pass typeOf<...>() probably resolve there now. Some may still need an explicit type argument, as the FanClub and Recording view models now have. A compile of this module is the real check. After that, a quick test that the bag goods list still parses and fills usingGoods would confirm the request still decodes the same way.